The code that walks a presentation's slides reads badly and is easy to misuse. The slide count is fetched through `getPage()`, and each slide by position through `findChildById(i)`, which reads as an id lookup rather than an index. Related accessors such as `getViewPort()`, `getMasterPage(i)` and `getSlideAt(0)` are just as unclear. Master-page scheme updates, deletability checks and child listing should iterate slides by count and index through accessors whose names say exactly that, with unchanged behaviour.

Several places in this class follow the same pattern. `applyScheme`, `changeColorScheme`, the check that returns true when `model` is null, and `getChildren(boolean)` all read `model.getPage()` into a local (`cc`, or `count` in `getChildren`) and loop from 0 up to but not including that value. Each iteration calls `model.findChildById(i)` and then compares `s.isAutoFitWidth()` against `this` or `getMaster()`. The loop index is a position, yet the call names an id, so a reader or a later editor could reasonably start passing real ids. I'm renaming the model accessors to `getSlideCount()` and `getSlideByIndex(i)`. Because the bounds and per-slide logic stay identical, the only behavioural question is whether the renamed methods return the same objects as before. That still needs a check in the model class.

This only works if every caller moves together. BackgroundSettings uses the same loop, plus `getSlideAt(0)` and `getMasterPage(0)`. PresentationView uses `getPage()`, `getMasterPage(i)` and `getViewPort()`. PModelUtil's `adjustSlideDoc` and `accessDoBody` do the same. I'll route all of these through `getSlideCount`, `getSlideByIndex`, `getMasterAt` and `getDocument2`, and I'd rather not keep deprecated aliases that let the ambiguity persist. The loops here never null-check `s`, while BackgroundSettings does. I'm keeping that as is. A test should confirm that `getChildren` still returns each matching slide once, and that the deletability check still returns false when a slide uses this master.